The community recommend list crashes in two cases. Removing recommended-account rows fails when the list has fewer than ten items, and it can miss a second account row when two sit next to each other. Tapping a post's author header crashes when the post has no author info. Both should behave gracefully instead of crashing.

Right now removeRecommendAccounts loops i from 0 to 9 and calls items.get(i) with no bound check. The doc comment even admits it needs at least ten items, so a short list throws an index-out-of-bounds error. There's also a subtler problem. When an ItemList is removed at index i, the next element shifts into i and the loop moves past it, so two adjacent account rows would leave one behind. I'll add i < items.size() to the loop condition and decrement i after each removal so the shifted element gets checked. Because the size check runs again on every pass, it keeps up with the shrinking list. Scanning from the end or rewriting with an iterator would change which slots count as "the first ten", so I'm keeping the index loop. I'll also update the comment to match.

The author click listener reads topic.topicUserInfo.accountID directly, which crashes when topicUserInfo is null. I'll guard only the navigation call and leave the logEvent call as it is. Tests should cover a list shorter than ten, two consecutive ItemList entries, and a topic with null user info.